The "more functions" screen reads the login and due-date flags from shared preferences twice when it opens: once during creation and again on resume. The first read is redundant because resume always follows creation. The screen should read these flags in one place only, and it must still reflect a login or due date set elsewhere when the user returns.

Right now `MoreFunctionsActivity` sets `isLogin` and `isSet` from `SharedPreferencesUtils` in `onCreate`, after the `HeaderBar` setup. It then reads the same two keys, "islogin" and "key_is_set", again in `onResume`. The Android lifecycle always calls `onResume` after `onCreate` before the screen is interactive, so the `onCreate` read gets overwritten straight away. It only duplicates code and invites drift, for example if someone later changes a key in one place and not the other. I'm keeping the read in `onResume` instead of keeping it only in `onCreate`, because the point is to pick up changes made on other screens when the user comes back.

So I'll remove the two reads from `onCreate`. I'll move the note that a missing key defaults to false, meaning logged out, next to the remaining reads, and reword the field Javadoc so it says the flags are read only in `onResume`. The field initialisers stay false. Any code that uses the flags before the first `onResume` still needs a check, though I expect nothing does. A test should confirm that both flags match the stored values after resume, both on first launch and after the preferences change while the user is on another screen.